The download callbacks in app.listener still target an in-house downloader library (its Download, DownloadStatus and ResultCallback types). The rest of the app is being moved onto the Fetch2 download library. These callbacks need to work with Fetch2's result types and status values so that "stop all downloads" keeps cancelling queued and in-progress items.

Right now StopDownloadsCallback implements the in-house ResultCallback through onResult. It casts the result to a list of Download, cancels each entry whose status is QUEUED or DOWNLOADING through the activity's downloadManager, and then clears notification 2002. DownloadingActivity now holds a Fetch instance and works with Fetch2 Download objects, so the lists it hands back are Fetch2 lists. The old interface and status enum no longer match the caller. I'm switching the class to Fetch2's Func, with its call method, and comparing against Status.QUEUED and Status.DOWNLOADING. The behaviour stays the same: only those two statuses are cancelled, and any other status is left alone. An adapter class around the old interface would just add indirection.

The same change applies to DownloadStopAllListener and to the other Func and Download users, such as ListEnqueueListener. I still need to check that downloadManager on the activity is typed so that cancel(int) resolves against Fetch2. A test should check that only QUEUED and DOWNLOADING ids get cancelled, that COMPLETED and PAUSED ones are skipped, and that notification 2002 is still cancelled afterwards.